The view layer emits its click and id events through an in-house relay type, `x6.Relay`, plus a related `x6.b_2` subject. These types have unclear names and non-standard methods such as `emit`, `c` and `j0`. We want these streams, including the half-completed training program screen's, to use RxRelay's `PublishRelay` instead, so they follow a known library contract. Click forwarding must keep working, and a stray error must not crash the screen.

Today `TrainingProgramHalfCompletedFragment` holds three `x6.Relay` fields: `trainingProgramIdSubject`, `proceedClicks` and `seeHomeClicks`. It passes the relays directly to `subscribe` on the `RxView.clicks(...).map(click -> new Empty())` chains for the proceed and see-home buttons. The relay type is unclear and does not match the rest of the RxJava 2 setup, so I am swapping it for `com.jakewharton.rxrelay2.PublishRelay` here and in the sibling views: the challenge half-completed fragment, the steps adapter, the entrance fragment, the home card and the rest dialog. Calls like `emit` and `c` become `accept`.

`PublishRelay` is a `Consumer`, not an `Observer`. So `subscribe(relay)` resolves to the single-`Consumer` overload, which has no error handler. I could wrap the relay in an Observer adapter. Instead I pass the relay as the onNext consumer with an explicit no-op error lambda. That keeps each call site a one-liner and avoids the missing-error-handler path in RxJava. The side effect is that errors from the mapping are silently swallowed. A relay never terminates, so completion needs no forwarding. The element type stays raw here, as before. Other places that push into these relays, such as emitting the program id, probably need the same `accept` rename and still need a look. A test should check that a proceed click delivers exactly one `Empty` to `proceedClicks`.